When a guest logs in with the key of one share, the share section lists every share on the server rather than only theirs. A guest should see only the share whose key they used. The owner's full listing should stay as it is. The web test should cover this with more than one share present.

Right now the shares listing in JsonFile loops over every ShareRecord, resolves each record's path and skips any record whose item does not resolve. Nothing narrows the result for a guest session. The existing web test creates only one share, "shared" with key guestkey, so its check that the guest's list has length 1 passes by accident. To expose the problem, the test needs a second share: a directory "other" created under dir and shared with key otherkey before the server restarts and re-salts. The guest still logs in with guestkey and should get exactly one entry.

For the fix, filterPath already carries the guest's own-share login key, and each record's item keeps its md5. I'll skip any record whose md5 differs from a non-empty filterPath. An empty filterPath means no guest filter, so that listing is unchanged. md5 is package-private, so JsonFile can't read it yet. I'll make it public and update its doc comment. Because the test logs in after a restart, it probably also confirms that the comparison still lines up with the re-salted md5 values.